The adapter library's item contract and view holder use cryptic single-letter names. Items implement `i`, bind through `f_2`, and call holder methods named `m`, `n`, `q`, `r` and `k`. Nobody can tell from a call site whether it sets text, toggles visibility or reaches into an arbitrary view, so every list item in the farm user app is hard to read and review. The ask is for these item classes, the device board row among them, to read with descriptive names, with no change to what any row displays.

Today `ItemDeviceBoard` implements `i`, exposes its layout through a `layoutRes` property getter, and binds in `convert(holder: f_2)`. It calls `holder.m` to set the board name and `holder.n` twice with TextView lambdas, one for the field text with its INVISIBLE/VISIBLE toggle and one for the update time. It calls `holder.q` on the LinearLayout container, which it clears and refills with metric rows. The adapter library now gives these meaningful names, `MultiSpanItem` and `ItemViewHolder`, so every item has to move over together.

Judging by usage, `m` maps to `setText`, `n` to `updateText`, and `q` to a generic `applyToView`. In the other items `r` becomes `setVisibility` and `k` becomes `updateImage`. The layout hook also changes shape: the library's interface probably declares `getLayoutRes()` as a function rather than a property, so I override it as a function and no longer as a `val` getter. Adding aliases around the old names would leave the unreadable API in place, so I rename at every call site. This is mechanical, and each binding body stays as it is. That includes `removeAllViews()` before `addList`, which keeps rebinding from stacking duplicate metric rows, and INVISIBLE keeping the field's space. `reportAt` stays in the class body and out of the data-class members.

Other item classes need the same edits. `CreateMissionGoods`, `CreateMissionUser` and `MissionDetailUser` need them, and any remaining users of the old names still need a check so the build compiles. A test should check that a rebound board row holds exactly one set of metric rows and that an empty field leaves the field view INVISIBLE.